The activity's shared index button opens the popup for whichever question page last created its view. Because the pager builds neighbouring pages ahead of time, that is often not the page on screen. Tapping index should always act for the page the user is looking at.

Right now OverYearsEstimateFragment takes the activity's index button in onCreateView and calls setOnClickListener(this) on it without any condition. Every fragment that creates its view grabs the button. A pager creates neighbouring pages around the current one, so the last page inflated, usually an offscreen neighbour, ends up owning the tap. The popup and data then belong to the wrong question. Its sibling fragments (OverYearsChoiceFragment, ChoiceQuestionFragment, FavoriteParseFragment and the others) share the same pattern and need the same fix.

The listener should follow visibility rather than creation order. In onCreateView I register only when getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible it claims the button again, guarded by anchorView != null, because the hint can arrive before the view exists. That null case is covered by the check in onCreateView. The early return in onCreateView still leaves anchorView null, so a page without data never claims the button. I don't clear the listener when a page becomes hidden. The next visible page simply overwrites it.

A test should swipe across several pages and check that an index tap runs onClick for the page currently shown, not for a preloaded neighbour.